At checkout, the "exact cash" shortcut enters a whole-shilling amount that can fall below what is owed. When the remainder after M-Pesa has a fraction, such as 349.5, the cash entered is 349 and the sale is not covered. The exact-cash amount should always settle the sale.

Right now setCashExact works out what remains after mpesaPaid, clamps it at zero, and truncates with toInt. A fractional remainder such as 349.5 therefore becomes "349". The covered check compares mpesaPaid plus cashApplied against the total, with only a 0.001 tolerance, so half a shilling short fails. The button meant to make the sale payable leaves it unpaid. I'll keep whole-shilling text, because cash is handed over in whole shillings, and round up with ceil before converting to an integer. Rounding to nearest would still fall short for something like 349.4, and writing decimals would change the input format.

Edge cases: when the remainder is already whole, ceil leaves it unchanged. When M-Pesa already covers the total, the clamp keeps the result at "0". Rounding up means change may be due, so the change display probably needs a look. Tests should pin that 349.5 gives "350", that 349.0 stays "349", and that covered is true afterwards.